RxLifecycleObserver exposes its lifecycle events through a subject type with an opaque name, `a_2`, created via an equally unclear factory `y`. That makes the field's behaviour hard to read. It should be declared and built with the readable RxJava behavior-subject API, matching the same cleanup across the app's view models.

Today the `events` field is an `a_2<LifecycleEvent>` built with `a_2.y(new LifecycleEvent(2))`. The doc comment says it is seeded with state 2 and that callbacks p and w push states while r calls b() instead of sending one. Judging by the sibling code, `a_2.y` is the seeded subject that `BehaviorSubject.createDefault` names: other view models swap `a_2.y(...)` for `BehaviorSubject.createDefault(...)`, and keep calling `z()` on the result as the current value. So I'll type the field as `BehaviorSubject<LifecycleEvent>` and seed it through `createDefault` with the same `LifecycleEvent(2)`. Subscribers should still get state 2 straight away, just as before.

I'll keep the renamed type at the declaration instead of hiding it behind a wrapper. Callers reading `events` then get the same public type the rest of the codebase now uses. Any call sites that name the type explicitly probably need a look. A useful test subscribes to `events` on a fresh observer and asserts that the first emission carries state 2.